The three pages of the class screen are backed by fragments called Cat1Fragment, Cat2Fragment and Cat3Fragment. Those names do not say which page is the all-goods list, which is the try-goods list and which is the brand index. They also sit confusingly next to Category1Fragment and Category2Fragment. The page fragments should have names that say what each page shows, so the pager, the tests and future readers stay clear.

ClassPagerAdapter maps pager position 0 to Cat1Fragment, 1 to Cat2Fragment and 2 to Cat3Fragment. Any other position falls back to Cat1Fragment, although getCount of 3 means that never happens. From what the fragments hold, the first is the all-goods list with price and filter controls, the second is the try-goods list that reacts to type 1 GoodsCategorySelectedEvent, and the third is the brands list with a WaveSideBar. I'm renaming them ClassAllGoodsFragment, ClassTryGoodsFragment and ClassBrandsFragment. The Class prefix ties them to ClassFragment and keeps them apart from the Category fragments. This is purely a rename: the order and the fallback stay the same, and so does the comment, now naming the new class.

Each fragment file needs its class, its newInstance return type and its AnkoComponent/AnkoContext type arguments updated. While I'm in the try-goods fragment, I'll give the unclear mObservable0 a real name, categorySelections. BrowseTest looks fragments up by type per page and calls newInstance directly, so its imports and class lists must follow. The existing tests already pin down that page N resolves to the right fragment type, and they should keep passing once their names follow. Any other references still need a search.